When the inbox list is empty and loading fails or returns nothing, the message view becomes visible but shows only a blank space, so users get no explanation. Rotating the screen also wipes the inbox's loaded state. The actual message should appear, and state should survive configuration changes.

In InboxFragment, the empty-or-error branch makes textNotFoundOrError visible when adapter.items is empty but sets its text to a single space, even though a message string `s` is already available in that scope. The user sees an empty gap where the reason should be. The fix is to assign `s` instead of the placeholder. A test should check that an empty result or an error puts that exact string in the view, and that a non-empty adapter leaves it alone.

Separately, onDestroy always calls viewModel.dispose(). A fragment is also destroyed during rotation and other configuration changes, while the view model is meant to live on, so disposing there tears down its work and data needlessly. I'll guard the call with activity?.isChangingConfigurations != true. A null activity counts as a real teardown and still disposes. I'd rather not move disposal into the view model's own cleanup hook, because I'd have to check how dispose is used elsewhere first. A rotation test should confirm the view model keeps its items.